The city-switch privilege code in CityTreeViewModel reaches application state through accessors that no longer match the Kotlin-side LiuDaoApplication and LocalDataCache. These are a clipboard holder and a lowercase cache instance, and the mismatch probably breaks the build. It should read privilege info from the application instance and cache through the cache singleton, like other callers.

Right now useSwitchCityPrivilege pulls the PrivilegeInfoEntity from LiuDaoApplication.Companion.getClipboard().privilegeInfo. It then writes the edited entity back, wrapped in an HttpResult with code "1000", through LocalDataCache.instance.saveToCache("getPrivilegeInfo", ...). Other callers, both Kotlin and Java, are moving to the application instance: Kotlin reads LiuDaoApplication.instance.privilegeInfo, and Java reads Companion.getInstance() with the generated getters. WXEntryActivity now reaches the cache object through LocalDataCache.INSTANCE. So the clipboard accessor and the lowercase instance field are likely gone, or at least out of step with the real objects. I'll use Companion.getInstance().getPrivilegeInfo() and LocalDataCache.INSTANCE, which is what Java sees for a Kotlin companion property and a Kotlin object.

The logic stays the same. The null checks on the entity and its privileges stay as they are, and the entity, possibly null, is still cached under the same key. It still needs a check whether getInstance() can itself return null, because the Kotlin callers disagree and some use ?. on it. A test should confirm that after a switch, the cached "getPrivilegeInfo" result holds the same entity the application exposes.